The speaker check in diagnostics can get stuck. If preparing the test audio fails, or the check is stopped while the audio is still preparing, later calls to start the speaker check never play anything. In the failure case the output report also stays marked as passed. Starting the check again should always work, and a failed preparation should be reported as failed.

Right now `HMSDiagnostics` sets `isPreparing` and calls `prepareAsync`, and it clears the flag only in the prepared listener and the `IOException` handler. No error listener is set, so an asynchronous preparation failure leaves `isPreparing` set. From the existing comment, that flag blocks any later speaker check. `audioOutputReport.isPassed` is also set to true as soon as preparation is requested, and nothing resets it after a failure. In `stopSpeakerCheck`, `mp.stop()` throws `IllegalStateException` while the player is still preparing. Because release sits inside the same try, the player is never released, `mp` is kept, and `isPreparing` stays set. I'll add an error listener that clears `isPreparing`, marks the report as not passed, and returns true. I'm not making the check wait for prepare to finish before reporting. Instead I'll move release, `mp = null` and clearing `isPreparing` out of the try, so they run whether or not stop throws.

The test should cover both paths in sequence. First, start the check and trigger the error listener with `MEDIA_ERROR_UNKNOWN`. Then start again, stop while it is preparing, and start a third time. After idling past the 100 ms preparation delay, there should be exactly three players and the last one should be STARTED. The test ends by stopping the check so nothing leaks.